Room code now reaches the current room's state through the RoomSession singleton instead of the old app-config holder. Several callers, such as room games, rocket messages, team PK, barrage display and theme lookups, use accessor names and checks that RoomSession does not offer. These call sites fail to compile or have to repeat the same logic inline. RoomSession should answer all of these questions itself, so the move off the old holder can finish without changing how any of these behave.

RoomSession already derives most of its answers from a few fields. getId() and groupId both return getRoomId(). liveRoom reads and writes roomInfo, hostUser reflects roomUserInfo, and canCreateGame() is isManager(). getRoomType() reads roomInfo?.type and falls back to 0. The callers I am moving over, for example LiveRoomViewModel and UiActionHandler3, which now use RoomSession.INSTANCE, expect a few more names. Those are a current id and a session id for games, a room property and an owner, a theme type, a PK-management check, a rocket-skip check and barrage-hiding checks. I could rename each call site to the existing accessor. Adding thin aliases that delegate to the existing fields is less churn, though, and it keeps one source of truth. So every new name except the barrage checks reduces to getRoomId(), roomInfo, roomUserInfo, getRoomType(), isManager() or isInRoom().

Three of these need care. The rocket check should skip exactly when the user is not in the room, so it is the negation of isInRoom(). The barrage flag is a user preference stored on MyApp.hideRoomBarrage, not room state, so I need to import MyApp. The owner property is read-only, while room must write through to roomInfo the same way liveRoom does. Tests should check these points: the ids equal getRoomId(); the theme type is 0 with no roomInfo; setting room is visible through liveRoom; shouldSkipRocket() flips with isInRoom(); and the barrage checks follow MyApp.hideRoomBarrage.